The link class that draws arrowheads at the ends of a link does not build: the head objects it appends to its point list use a type name that does not resolve, and its base class fields are missing. It should compile and produce start and end heads again.

Today the point iterator adds all the link's points, then a start head and then an end head, each only when its arrowCode is not -1. The end head is considered when endType is non-zero or when endArrow is set without startArrow. Each head is built as new Arrowhead(element, arrowCode), but the head type is probably spelled ArrowHead, so those references fail. I am fixing the two call sites rather than renaming the type, because consumers tell heads from points by type and probably already refer to ArrowHead. The code also reads startElement, endElement, startType, endType, startArrow and endArrow from LinkBase. LinkBase has to exist as an abstract LinkFigure subclass that declares them as protected fields.

I still need to look for other uses of the old spelling in the project. A test should pin down the order: points first, then the start head, then the end head, each carrying its element and code. It should also check that no head appears when the code is -1, and cover the endType and endArrow-without-startArrow conditions.